The add-question screen does not compile. Its input field is declared with an unclear type, and its back and submit handlers do not match the form toolbar's listener callbacks. Taps on back and submit need to reach the question listener again so users can leave the screen or post a question.

AddQuestionFragment says it implements ActionToolbar.OnBackButtonClickListener and OnActionButtonClickListener. Its methods, though, are named onBackClicked and onActionClicked, while the interfaces declare onBackButtonClick and onActionButtonClick. So the fragment does not satisfy the interfaces, and even if it did, the toolbar's onClick would never reach these handlers. The questionEdit field also has the type k_2, an unclear name that is not a real editable widget. I'm changing the field to AppCompatEditText and renaming the two overrides to match the interfaces. I'm not adding adapter methods, because the interfaces are the contract the toolbar calls. The bodies stay as they are: both keep the null check on listener, the back handler still forwards to listener.onBackClicked, and the question is still trimmed before it is sent.

AddAnswerFragment has the same mismatch and gets the same fix. SearchToolbar and the popup code in QuestionsListFragment also use the unclear types and need the same treatment. A test should check three things: a tap on the back view calls listener.onBackClicked, a tap on the action view sends the trimmed question, and a tap on the action view while showLoading(true) is active calls nothing.